A user who has deleted their only home, and so has no homes left, cannot create a new one from the "My homes" list. The list should take the new home and show it. Starting again from zero homes is a normal path and should not break.

In MyHomeListVM, the success callback for creating a home inserts the new ItemMyHomeVM at index 1 of itemVMs. The comment there explains why: getData puts the created-homes title at position 0 whenever any created home exists. When the user has no homes at all, itemVMs is probably empty, so add(1, ...) is out of bounds and throws. That happens before HomeHelper.addHome runs, and the comment warns that HomeHelper must already hold the home when the later event makes getData rebuild the list.

The smallest fix is to clamp the index with minOf(1, itemVMs.size). An empty list then takes the item at 0, and the normal case is unchanged. I won't restructure the insert, because getData rebuilds everything from HomeHelper anyway. A test should delete a user's only home, wait for the "删除家庭成功" toast and an empty HomeHelper list, create "新家", and check that "创建家庭成功新家" is toasted and the home appears.